The news list binding code in this layout class is hard to read. The item-binding method takes its list position as a parameter named just `i`. That name gets carried into the child-view lookup, the insertion call, the divider check and a comment that says "index i". There is also a stray double semicolon after removing the "more" row. I want the position parameter to have a descriptive name and the typo gone, so the binding logic is easier to follow. Behaviour must stay exactly the same.

`bindItem` receives an article, a callback, a position and the total count. It uses the position in three places. It calls `newsContainer.getChildAt` to try to reuse an existing child. When that fails, it calls `newsContainer.addView` to insert a freshly inflated row at that spot. It also checks whether the position equals `total - 1`, so that only the very last article of the whole list hides its divider. Right now that position is the one-letter `i`, which reads like a throwaway loop counter. But it carries real meaning: child position must equal list position for reuse and the divider rule to work. Separately, `showMoreButton` ends its `removeView(moreView)` call with a redundant second semicolon.

I'll rename the parameter to `index` and update every use inside the method. That means the `getChildAt` call, the `addView` call and the `total - 1` comparison. I'll also reword the comment about inserting "at index i" so it no longer mentions the old name. A longer name like `position` would also work. I prefer `index` because the comments already talk about "index 11" and "index 7" and the child index. Callers pass the value by position, so they need no change. The parameter is local to the method, so nothing outside it refers to the name. I'll remove the extra semicolon in the same pass.

This is purely cosmetic, so the existing tests should pass unchanged. Anything that pins down binding should keep asserting three things. Reused children are found at the same position. New rows are inserted at their list position. Only the item at `total - 1` has its divider hidden.